The lease detail screen and several sibling activities look up their strings, layouts and view IDs by hard-coded integer literals such as 2131755254 and 2131427430, not by symbolic resource references. These numbers are fragile. Any change to the resource set can renumber them, and then the wrong text, the wrong layout or a crash turns up with no compile-time warning. They are also unreadable to anyone maintaining the code. The lease detail screen should refer to its resources by name, so the build checks them and a reader can tell what each one is. Behaviour should stay the same.

In LeaseDetailActivity every resource is passed as a raw int. The tenant status text switches between two string literals depending on whether getIs_surrender() equals "0", with null taking the second branch. The ID card fallback is another literal, and so are the two toasts shown when the property list or surrender action is unavailable. onDataBindLayout passes a literal to DataBindingUtil.setContentView. None of these are tied to the generated R class, so the compiler cannot say whether they still point at the intended resources.

The fix is to replace each literal with its R reference: R.string.in_performance and R.string.has_surrender for the status, R.string.no_identity_information for the missing ID card, R.string.no_property_list_please_contact_housekeeper and R.string.no_surrender_please_contact_housekeeper for the toasts, and R.layout.activity_lease_detail for the layout. I'm matching each number to a name by what the code around it expects, not by guessing, because a wrong pairing would quietly change the visible text. The control flow stays exactly as it is, including the null handling on is_surrender. This file probably needs an import of the app's R class if it doesn't already have one, as EnterpriseCertificationStatusActivity did. Other activities in the same package get the same treatment. In MyLeaseActivity the switch cases become R.id constants, which still works only while those IDs are final in this module. That is worth checking if the module is ever built as a library.

For testing, the screen should show the same status text for "0", for null and for other values. The fallback ID text should appear when getIdcard() is null. Both toasts should show their housekeeper messages, and the layout should inflate without a binding failure.